The simple read-only meeting rooms view no longer builds against the updated design-system atoms and the reorganised meeting-room packages, which the other meeting-room screens already use. It also has a visible bug: each room tag shows the office-and-seats text as its main label and the room name as the secondary line, the reverse of the editable list. The view should compile again, use the same header caption and string source as its sibling screens, and show each room's name as the label with the office description underneath.

Right now readOnlyMeetingRoomsSimple builds a header with DsListItem, passing a LabelBase.Caption label built from CalendarType.MeetingRoom, plus trailingSlot and content. Each room becomes a TagItem through toDsTagExtendedGroupItem, and a bottom sheet opens with the full list when expanded is set. The imports still point at the old MeetingRoomParams package and at TagStyle, and the code still calls formatOfficeDescription. The editable MeetingRoomsList and ViewingMeetingRooms are moving to app.meetingroom.MeetingRoomParams, AvatarState.NoneState, a DsListItem that takes label, superscript, endSlot and centralContent, and a renamed office-description helper. This file has to follow the same migration or it breaks the build.

There is also a real display bug in toDsTagExtendedGroupItem. It passes description = label and label = description, so the name shows as secondary text and the office string shows as the headline. The editable list passes label = option and description = description. Since I'm rewriting the TagItem call for the new startSlot type anyway, I'll fix the order with named arguments and get a consistent look for free. For the header I'll follow MeetingRoomsList except for the end slot: label null, superscript LabelBase.Plain of MeetingRoomsText.MeetingRoom, StartSlot.None, but endSlot TrailingSlot.None. This view is read-only, so it gets no chevron. I'll keep the list as centralContent.

The bottom-sheet call needs care. It currently hands the mapped TagItem list to a parameter named meetingRooms and closes through onClose. ViewingMeetingRooms now calls AllMeetingRoomsBottomSheet with the MeetingRoomInfo list and onDismiss. That suggests the sheet probably takes room info and does its own mapping, so here I pass the meetingRooms parameter as items. I still need to check the sheet's real signature. The unkeyed remember around collapseMeetingRooms stays, because expanded is the same remembered state object. The remember keyed on the room and the callback in toDsTagExtendedGroupItem stays too, along with the null fallbacks: an empty name and zero seats.

A test should render a room with a name, an office and seats, and then check three things. The name must appear as the tag label and the office description as its secondary text. A null name must give an empty label. Tapping the tag must call onTapMeetingRoom with that room's email. It should also check that expanding opens the full sheet and dismissing it collapses the view again.